The J17 store-loss test drives the view models directly, so nothing shows that a store manager can do the job by hand on a small phone screen. The test needs to cover a manager who signs in, opens the store-loss entry from the manage grid, starts a new report, backs out of it, then switches to the "all" tab on a 360x640 screen. The test should check that the report appears in that tab with its creator and store, and that its watch button opens the detail screen. Tapping is how users actually hit layout and refresh bugs.

Today the store-loss test class exercises the list and detail view models against the backend stub. It creates a report, submits it past the 601 alarm answer, checks the 602 error content, and finds the report in the list data. None of that touches a real screen. A row can be cut off at a small size, the "all" page can fail to reload after a report is made, or the watch button can open nothing, and every test would still pass. J17 should also be walked by finger at 360x640.

I plan to reuse the shared screen helper that the transfer and self-billing tests are also starting to use. JobScreens.openEntry signs in and taps 管理. It dismisses the 否 prompt if one appears, then taps the MainFunEnum.STORE_REPORT_LOST grid entry. JobScreens.next opens whatever activity was started, and back returns to the previous one. I prefer this over building the activities by hand with intents. Going through openEntry and next means the start flow is the same one a user takes, and the three tests share one way of opening screens. The test runs with GraphicsMode NATIVE and the w360dp-h640dp qualifier, so rendering and layout are real and look can keep a snapshot named j17-loss-list-all.

The flow goes like this. Tap the create text on the list, move to the detail, tap view_back, and go back. The create step is where the stub saves a report, and the "all" tab page was made before that report existed. Tapping 全部 (R.string.all) afterwards therefore tests that the page reloads rather than showing stale data. For the billId I read the first entry of the stub's lossReports. I then reveal the row text, which is the billId followed by 报损单上海南京东路店, using reveal because at 640dp tall the row may need scrolling.

Edge cases matter here. A matching row could come from a different fragment's page, so I walk up the row's parents and assert that one of them is the view of mFragments[1] in StoreLossReportListActivity. That confirms the row sits under "all" and not under the first tab. The creator line must read exactly 创建人：王芳 manager01, including the space. After tapping tv_watch, the start is asynchronous, so I wait until peekNextStartedActivity is non-null. Only then do I check that the started component is StoreLossReportDetailActivity.

The imports need View, TextView, R, MainFunEnum, JobScreens, both activities, assertTrue, RuntimeEnvironment, Config and GraphicsMode. I will also extend the class doc to say the list is found by finger at 360x640 too. The existing view-model tests stay as they are.